The application object's accessors are being renamed so that every screen uses one consistent API. This screen still calls the old names for the login check and for the saved normal city. It has to move to the current names so that it keeps compiling and behaves as it does now.

This activity reads the saved normal city through `getUserSettings().getNormalCity()` on the application instance, and it uses that city ahead of the detected one for searching. It also gates two actions on `isLogin()`: the address-book request and the order button's launch of `OrderActivity`. The application class's accessors are being renamed across the project. In this file the calls become `isLoggedIn()` and `getRrkdSettingConfigManager().getNormalCity()`. Other screens are getting the same treatment, for example replacing `getApplication()` with `getInstance()`.

The other call sites do not all settle on the same settings accessor. They use names like `getSettingDataConfig()` and `getSettingsManager()`. I still need to check which accessor `RrkdApplication` really exposes for this one, so that it compiles. Logic stays the same: the empty-city fallback via `TextUtils.isEmpty` and the login branches are untouched. A test should pin down that a stored normal city still overrides the detected city, and that logged-out users still skip the address-book request and take the order button's logged-out branch instead of opening the order screen.